A user can attach a picture to a new topic, open it from the grid, delete it there, and then publish. Nothing currently checks what gets published in that case. The topic should go out as a plain text topic and should not keep a trace of the picture that was removed. We need an end-to-end regression test for this flow. Without one, a stale picture entry left in the post screen could quietly produce a picture topic, or a broken one, and nothing would flag it.

The existing picture-publishing test covers the happy path. It picks an image, publishes, and checks that the stored URL starts with the server's "oss/" prefix, contains no comma, and points to a non-empty file. What is not covered is the path where the picture is removed again before publishing. That path depends on the post screen handling the result that comes back from `ImageShowActivity` and dropping the entry from its grid. If it doesn't, the publish step would still see a picture and either upload it or mark the topic as a picture topic.

I want to drive the real flow rather than poke the adapter directly. Tapping the first grid cell's `iv_grid_image` opens the popup, and I choose `tv_album` from it. I then open `PhotoSelectActivity` with the captured intent, answer its gallery request with a real PNG written to the cache directory, and hand the picker's result back to `PublicarActivity`. Using a real bitmap matters here: if the deletion were ignored, an actual upload could succeed, and the test would then fail on the topic type instead of failing somewhere unrelated. For the deletion I tap the first grid cell again, open `ImageShowActivity` from the started intent, tap `tv_delete`, and feed its result code and intent back to the post screen. That mirrors what the framework does.

After that, the steps follow the existing publish helpers. I choose the "运动健身" theme, set the content with the mobile number appended so the topic is unique, tap `tv_publicar`, and wait for the "发布成功，请等待审核！" dialog. I check the server record instead of the grid's state because the server record is what users see. I read the token from `SharePreferenceUtil` under "yilian", call `PublishTest.myTopics`, and assert that the first topic's `multipartType` is 3. Given the test's intent, 3 is probably the text type, but I should confirm that against how the other publish tests use it.

No production code needs to change for this. It is a single new test method in the picture test class, and it reuses `PublishTest.openPost`, `chooseTheme` and `myTopics`.